When prepaid history is requested for a subscriber without an end date, the query's upper date bound is a huge, unrealistic timestamp that the database probably cannot handle, so open-ended history lookups may fail or misbehave. Open-ended requests should include all history up to the present.

In getPrepaidHistory, a null endDate currently becomes new Timestamp(Long.MAX_VALUE / 2). That is millions of years in the future, well beyond the date range most databases and JDBC drivers accept. The value is probably rejected or overflows when bound as the upper limit of the HISTORY query, so a caller who leaves the end date open gets an error or wrong rows. The from bound is fine: a null startDate becomes epoch 0, which is in range.

I want to keep the "no upper limit" meaning and use a sentinel that every SQL date type can store. Timestamp.valueOf("9999-12-31 23:59:59") does that and is easy to read. Any smaller arbitrary millisecond constant would just repeat the original problem in a new form. The non-null branch stays as it is, adding one day so the whole end date is included. A test should call the method with a null endDate and check that it returns all rows, including the most recent ones, without a binding error. It should also confirm that a given endDate still includes rows from that whole day.